When a new note opens from the direct widget's Insert button, the Insert dropdown does not show up where it does when you tap Insert on the note's toolbar. On a wide screen, such as a 1280x800 tablet in landscape, it should open under the Insert button, just as a tap would. The widget shortcut should look and behave the same as the control it mirrors, and a test should hold it to that.

Right now UxNoteActivity reads the widget's start_type in the same pass that rebuilds the toolbar and acts on it at once. For SEARCH it performs the options-panel action for note_search. For any type greater than DRAWING it clicks the view at index nStartType - 1 in the array of text, insert and voice. At that point the rebuilt toolbar probably has not been laid out yet. The Insert dropdown places itself from its anchor's position, so it probably reads a position of zero or a stale one and opens somewhere other than where a real tap puts it.

My fix is to post the whole dispatch to the decor view so it runs after layout, the way a user's tap would. While doing that I'm replacing the index arithmetic with an explicit comparison against each DirectType: TEXT, INSERT, VOICE. That drops the silent dependence on enum order, where TEXT had to be DRAWING + 1 and so on. SEARCH stays on the panel action. DRAWING still does nothing, since a new note already has the pen. Posting also covers the text and voice cases, which is harmless and keeps all the buttons on one path.

In the existing SNoteDirectWidgetProviderTest I want the screen pinned to w1280dp-h800dp-land, where the misplacement shows. For the Insert case (i == 2), the test records the dialog window's x,y, dismisses it, then clicks R.id.insert on the same note and idles the looper. The new dialog should land at exactly the same x,y. That ties the widget's result to a real tap and doesn't hard-code coordinates. The other modes keep their existing checks.